The map tracking screen still depends on our own wrapper types for its map pieces: a custom location marker class, a tile-source holder, and an animation controller that the activity casts the map's controller to. Zoom control visibility and zoom level are set through calls with names like `c` and `d`, and nobody can tell what they do. The companion screens are moving to osmdroid's standard classes. This screen should do the same, so that its markers, tile source, zoom controls and centring behave the same as the rest of the app. Readers should be able to understand it without tracing our wrappers.

Today MapTrackingActivity keeps `currentLocationMarker` and `partnerMarker` as `LocationMarker` objects built on `binding.mapView`. It takes its tile source from `TileSources.DEFAULT_TILE_SOURCE` and calls `getZoomController().c(2)`. In `centerMap` it casts `getController()` to `MapAnimController`, animates to the position and calls `mapView.d(19.5)`. The single-letter names are unclear. From the context, one hides the zoom buttons and the other sets the zoom after centring. The wrapper types add a layer that the zone screens and the zone click listener are dropping in favour of osmdroid's `Marker`, `TileSourceFactory` and `MapController`. If this activity keeps the wrappers, it diverges from code that shares the same overlays and controller assumptions.

I will use osmdroid's classes directly and keep the behaviour the same. Both markers become `Marker` instances, still constructed on `binding.mapView`. The tile source becomes `TileSourceFactory.DEFAULT_TILE_SOURCE`. The zoom-controller call becomes `setVisibility(2)`, and `centerMap` casts to `MapController` and calls `setZoom(19.5)`. I could keep thin local wrappers and just rename their methods, but that leaves a second abstraction to maintain. The other screens are already converging on the library types, so I will follow them. The cast in `centerMap` still assumes the controller really is a `MapController`, and the zone listener's comment states the same assumption. I should check that the controller type and its `mapView` field access compile against the osmdroid version in use. I also need to confirm that `setVisibility` accepts the value `2` as passed. The old wrapper imports come out of this file.

Other code that reads `currentLocationMarker` or `partnerMarker` probably relies on marker methods such as `setPosition`. That code needs a look to confirm `Marker` supplies them. The route-drawing dispatch code is switching to osmdroid types in the same way. A test should pin down that `centerMap` leaves the map at zoom 19.5 centred on the given point, that the tile source is the default one, and that the zoom buttons stay hidden after creation.